The stage-select screen for the mixed-operations mode shows the wrong score on stage buttons from stage 7 through stage 20. Each label shows only the base points a player earned, leaving out the time bonus that is saved along with them, so the number differs from the score the player actually achieved. Stage 7 also reads the wrong value, because loading stage 8's saved data overwrites stage 7's time bonus, and stage 8's own bonus is never kept. Each of these stage buttons should show the full score, meaning points plus time bonus, for that stage.

For each stage, the activity reads a SharedPreferences file such as "MixStage8". It stores "CurrentStagePoint" in stageNPoints, "TimeBonus" in stageNTimeBonus, and "CurrentStar" in stageNStars. Later, for each stage whose points are above zero, it builds the button label with String.valueOf(stageNPoints), formats it with formatNumber, and sets it on pointsLabelN. For stages 7 through 20 the time bonus is loaded but never used in the label. The player therefore sees a lower number than the one they earned.

There is also a copy-paste mistake in the stage 8 loading block. It writes stage8Pref.getInt("TimeBonus", 0) into stage7TimeBonus. That overwrites whatever stage 7 loaded with stage 8's bonus, and the class has no stage8TimeBonus field to hold the value properly. The field list goes stage8Stars, stage8Points, then straight on to stage9Stars, while stage 7 and stage 9 both have a TimeBonus field. So once I add the bonus to the labels, stage 7 would show stage 8's bonus unless I fix this at the same time.

The fix has two parts. First, I declare a stage8TimeBonus field next to the other stage-8 fields and point the stage 8 read at it. Second, in each label block from 7 to 20, I add the matching stageNTimeBonus to stageNPoints before formatting. I am keeping the existing structure, which turns the int into a string, parses it back, and hands it to formatNumber. It is roundabout, but changing only the sum keeps the edit small and makes it match across all fourteen blocks. Moving the sum into a single total-score helper would be cleaner, but that is a larger refactor than this bug needs.

The gate stays `stageNPoints > 0`, not the sum. A stage with zero base points keeps its current behaviour even if a bonus value is somehow stored. I also leave the unlock logic that reads points from the previous stage alone. It compares base points, and mixing in the bonus there would change which stages unlock, which is a separate decision. The fields for stages 9 through 20 already exist, since the label code now references them. I should still check that each is read from its own "MixStageN" preference and not copied from a neighbour, as happened with stage 8. Labels for stages 1 through 6 are outside this change. They may need the same treatment, so that needs a look. Very large totals could in principle overflow int, but stored scores are probably small enough that this does not matter.

Nothing else needs to change in this file for the fix. The other screens that write "TimeBonus" into these preference files keep their current behaviour. If the in-game result screen already shows points plus bonus, the two displays will now agree.

A test should save distinct CurrentStagePoint and TimeBonus values for MixStage7 and MixStage8. It should then check that pointsLabel7 shows stage 7's own formatted sum and pointsLabel8 shows stage 8's. That pins both the addition and the end of the cross-stage overwrite. A second case with a non-zero points value and a zero bonus should show the label unchanged from before, and a stage with zero points should keep the label it had before.